Several custom views and adapters call their logging, drawable-loading, reactive and image-loading helpers through short, unclear names such as `b_2.a`, `k_2.a` and `a.b.i.a.b_2.c`. Nobody can tell what these calls do without tracing them, which makes the code hard to read and risky to change. The wheel-spin view and its sibling views should call the real library APIs by their proper names. Behaviour must stay exactly as it is today.

In `OfferWheelView`, `init` and `setUpViews` log "WHEELSPIN view - …" messages through `b_2.a`. When it builds the clicker image, the view picks a drawable loader based on `mCurrentapiVersion`. At Lollipop or above it calls `a.b.i.a.b_2.c(mContext, R.drawable.clicker)`. Below that it calls `k_2.a(getResources(), R.drawable.clicker, null)`. The argument shapes match `ContextCompat.getDrawable` and `VectorDrawableCompat.create`. The log calls behave like Timber debug logging. So I'll swap in `Timber.d`, `ContextCompat.getDrawable` and `VectorDrawableCompat.create`. The log strings and the drawable IDs stay the same. I considered merging the two branches into one loader call. I'm keeping the API-level split, because removing it could change how the vector drawable renders on older devices, and this task is only about readability. I'll import `VectorDrawableCompat` and Timber, and fully qualify `ContextCompat` at its one call site, matching how that call is written now.

The same cleanup is needed in other files. `WifiView` has the same drawable pattern and one log call. `MenuAdapter` and `HomeCardAdapter` use `PublishSubject`/`Observable` and `ContextCompat`, and `HomeCardAdapter` also uses the Glide types. Other files using these names probably need a look as well. To test, the project should build, and the clicker should still appear on devices both above and below API 21. The WHEELSPIN debug messages should still show up in the log.